The trunk placers name the parameter of their log-modifier lambdas `logPos`, and the fancy straight placer uses `leavesPos` for its leaves lambdas. These names suggest a block position, but the value passed in is a block state that the lambda rotates and returns. Anyone reading or extending the fallen trunk code can misread what the callback does. The parameter should be named for what it is, consistently across the trunk placers. This is a readability fix only: how fallen trunks are placed, which axis their logs face and how they follow the terrain must not change.

In the fallen trunk placer, each branch of the direction choice loops `i` from -1 up to but not including `height`. For each step it takes the surface height from `MOTION_BLOCKING_NO_LEAVES` at the offset column and passes that position to `m_226175_`, together with a lambda. The lambda takes its argument, calls `m_263224_` on it with `RotatedPillarBlock.f_55923_` and either `Direction.Axis.Z` or `Direction.Axis.X`, and returns the result. That argument is a block state being given its axis, so it is not a position. The position is already the fourth argument. The name `logPos` is simply wrong, and it is the most likely thing to trip up someone tracing how the log gets oriented.

The fix is to rename the parameter to `blockState` in all four lambdas. One option is to drop the lambda for a method reference or a shared helper that builds the rotated state. However, the property value is bound per call and differs by axis, so a lambda remains the clearest form. A rename keeps the change minimal and carries no risk to behaviour.

The same misleading names appear in the fancy straight trunk placer. There, the branch logs use `logPos`, and the leaves lambdas use `leavesPos`. The leaves lambdas ignore their argument and build a state from `pConfig.f_161213_` using `pRandom` and `pPos`. Renaming their parameter to `blockState` leaves what they compute untouched. It also keeps the name consistent for anyone comparing the two placers. Other trunk placers that use the same pattern probably deserve the same rename, and they still need a look. One edge case matters for the compiler: a lambda parameter cannot share a name with a local in the enclosing scope. I need to confirm that no local called `blockState` already exists in these `placeTrunk`-style methods.

Since this is only a rename, generation output should be identical. A test worth keeping would place a fallen trunk with a fixed random seed over uneven terrain. It would then assert that every log carries the axis matching its run direction, Z for the first pair of branches and X for the second. It would also check that each log sits at the heightmap height of its column, across the full span starting at -1.